When two threads call the message formatter at the same time on first use, the second caller can see the catalog array before it has been filled, and it hits missing entries instead of formatted text. Every caller should always find every catalog, including callers racing on first use.

Right now the lazy init assigns the new CatalogInfo array straight into the static `catalogs` field and only then fills it in a loop. The null check is unsynchronized. So a second thread can see a non-null `catalogs` and skip the init while slots are still null, then index into an empty slot. The comment already accepts that two first callers may each build an array. That duplication is harmless. Exposing a half-filled array is not.

I'd rather not add locking, since the code is built to tolerate the race. Instead I'll build the array in a local, fill every slot, and assign it to `catalogs` only at the end. I'll also make the field volatile so the filled contents are guaranteed visible to any thread that reads the reference. A test should reset `catalogs` to null and start a thread formatting a JTA_CAT message. It should wait until `catalogs` is non-null, then format from another catalog such as EJBGUI_CAT and check the exact text. It should repeat this several times with a timeout.